MessageDialog's initViews does not type-check when it looks up its buttons, title, message and group layout. The lookups should resolve to the views' concrete types. A missing view should fail immediately at setup, not later with a confusing null error.

In initViews, MessageDialog assigns leftActv, rightActv, titleActv, bodyActv and groupFl straight from bare findViewById calls. Dialog's findViewById is probably seen by Kotlin as returning a nullable generic, and these fields are probably declared as non-null AppCompatTextView and FrameLayout. Without an explicit type argument the compiler has to infer T from the assignment target, and the result is still nullable. So the assignments either fail to infer or fail on nullability.

I'll give each call its explicit type, AppCompatTextView for btnNo, btnYes, title and message and FrameLayout for groupLayout, and assert non-null with !!. I prefer this to making the fields nullable, because that would spread ?. through the rest of the dialog. A missing id then throws right in initViews, which is the clearest place for it to fail. The later LineBreaker code for API 29 and up stays as it is. A test should inflate the dialog and check that all five views are found.